Several settings screens each spell out the broadcast action "a6.main_other_send_action" and the extra key "a6.main_other_send_extra_value" as string literals when sending a frame toward the watch. A typo in any copy would silently drop that setting. All senders should refer to one shared definition.

UserInfoActivity, like SleepSettingActivity, FilterSettingActivity, AlarmSettingActivity and TimeSettingActivity, builds an Intent with the raw string "a6.main_other_send_action", puts a hex payload from DataHelper under "a6.main_other_send_extra_value", and calls sendBroadcast. Nothing ties these literals to whatever receiver listens for them. A misspelling still compiles, and then the broadcast goes nowhere. I want one definition to reference, so I'll point every sender at MainActivity.MAIN_OTHER_SEND_ACTION and MainActivity.MAIN_OTHER_SEND_EXTRA_VALUE. MainActivity seems the natural owner, probably because that is where the receiver lives, but I still need to confirm that those constants exist there with exactly the old string values.

The values stay the same, so behaviour should not change. This includes the two broadcasts in TimeSettingActivity, one of which is sent from a delayed run(). A check should confirm that each screen still emits the same action and extra key with an unchanged payload. The receiver's filter and its getStringExtra call should also use the same constants, so that nothing keeps a stale literal.